Several search and course-selection screens still get their text from a separate string holder, `com.valmerix.StringRes`, instead of the app's generated Android resource class. This affects the search results title, the sub-category prompts, the retry/cancel dialog buttons and the "something went wrong" toasts. Because the strings live outside the normal resource system, they are hard to translate, can drift from the real resources, and keep a holder around that should go away. All of these screens should use the app's standard string resources and show the same text as they do today.

Right now `SearchResultsObserver` imports `com.valmerix.StringRes`. It takes four strings from it. `select_a_sub_category` is set as the title text in both branches of the category path. `all` and `courses` are passed to `getString` and joined around the query to build the results title. `something_went_wrong` is used in the failure toast. The same holder shows up in `SubCategoryResolver`, `JoinCourseSubCategoryResolver` and a Kotlin activity that imports it. So the fix has to cover every caller, not just this observer. Otherwise the build breaks the moment `StringRes` is deleted.

Each reference can map one-to-one onto `com.valmerix.R.string` with the same names. That keeps the calls exactly as they are: `setText(int)`, `getString(int)` and `Toast.makeText(context, int, duration)` all take resource IDs. I prefer that over inlining literals or keeping the holder as a thin alias, because the generated class is what localisation tooling and lint understand. I still need to confirm that every name used exists in the string resources, including `retry`, `cancel`, `choose5` and `choose_course` from the other resolvers. A missing entry would only show up at compile time.

One subtlety is in `JoinCourseSubCategoryResolver`. It hides the title by comparing the current title text, ignoring case, against `getString(select_a_sub_category)`. That check only keeps working if the text set earlier and the text compared later come from the same resource. Switching both to `R.string` together preserves that. A test should pin down a few things on a fixture response:
- the search title reads the all string, then the query, then the courses string;
- the sub-category prompt is shown when categories arrive;
- the failure toast uses the something-went-wrong text.